On a P1000 card terminal, a card payment for an invoice has to stay tied to that invoice when the terminal sends a second report about the receipt it printed after the sale result. Today this needs to be confirmed. The saved invoice must still post the card amount as its POS amount. The terminal's stored payment record must belong to the saved invoice. Otherwise the payment and the invoice drift apart and cannot be reconciled.

The test class already drives a save screen, pays by card and checks that the invoice is paid and sent, for example with the "SZZTKS8223" terminal. The P1000 flow works differently. The app starts an activity with action "com.pec.smartpos.cpsdk" and receives the result as "com.pec.ThirdCompany" broadcasts. The first broadcast carries ResponseCode "00", TransactionType "Sale", the amount, RRN, serial, terminal and card number. A second broadcast carries only PrintStatus. My worry is that the receiver treats this print-status broadcast as a fresh or failed result. It could then clear the captured payment, or leave a POS record with no invoice foreign key. I still need to read the receiver code to confirm which of these happens.

I am writing this as a test against the real broadcast sequence rather than calling the handler directly. Only the sale broadcast followed by the print broadcast exposes the problem. The test waits for the started activity and asserts its action. It echoes back the requested amount from the "AM" extra, sends both broadcasts with idling between them, then saves. It pins two things. The posted "android/invoice" payload must have posAmount 130000.0. The single row from DB.posDao.loadAll() must have a non-null fk. The test also needs an import of assertNotNull. If the test fails, the print-status handling is what needs fixing.